The shared kind-dispatched Runnable in com.google.common.util.concurrent is called `A_2`. The name says nothing about what the class does, so call sites like the handler post in TaskRunnable are hard to read. The class should have a descriptive name, and every use and test should follow it.

In TaskRunnable, one branch casts `tertiary` to a Handler, builds an `A_2` from the consumer, the result and kind 6, and posts it. `A_2` is a single Runnable whose `run()` behaviour depends on an int kind. It casts target and argument per case, and its kind-0 toString uses the class's simple name. Because the name is opaque, a reader at this call site can't tell what is being posted. The fix I'm going with is a plain rename to KindRunnable, which fits how the class works. Kind 6 and the argument order of the (argument, target, kind) constructor stay the same.

The other files have to move in step. That covers the class declaration and all its constructors, the ToStringHelper that reads `getSimpleName()`, which means the kind-0 string output changes with the rename, and the tests. The tests move from package a2 into com.google.common.util.concurrent and are renamed to KindRunnable*Test, so they drop their explicit import. Any other callers of `A_2` probably need a look too. The tests should confirm that each kind still behaves as before under the new name.